The speaker data contract can't give callers the cached speaker list: loading speakers returns no data at all, and saving one doesn't return the stored row id its documentation promises. The profile screen also needs a speaker's or attendee's detail card through this same contract, so it can stop depending on the older profile repository.

Right now `EventApi` declares `loadSpeakers()` and `saveSpeaker(response: SpeakerResponse?)` as `Completable`, aliased `DataFlow`. So `loadSpeakers` cannot deliver a `SpeakerResponse`, and `saveSpeaker` cannot emit the Long id its own KDoc describes. In `EventRepository`, `loadSpeakers` even forwards to `dao.deleteSpeakers()`. I'll change them to `ApiCall<SpeakerResponse>` and `ApiCall<Long>`, and drop the `DataFlow` alias. Keeping `Completable` and adding separate read methods would only leave a misleading name in place. I'm also making the save parameter non-null, because a null response has nothing meaningful to store.

I'm adding a detail fetch that takes a `speaker` flag. Speaker cards and attendee cards come from different endpoints, but callers want a single entry point. This lets `ProfileDetailsRepository` build `loadPeopleDetail` and the offline `loadSpeakers` path on top of `EventRepository`. The DAO's `getSpeakers` and `insertSpeakers` return types probably need adjusting to match, and any other `EventApi` implementers must follow. A read with nothing stored should surface as a Failure result. Tests should pin three things: the stored list comes back from `loadSpeakers`, the save emits the row id, and the flag picks the correct endpoint.